AuthPreferences keeps its authorization state in a cryptically named holder: it is created with pb0.F, pushed with .d(...), and exposed through g18(...). Nobody reading the class can tell that this is a value-holding stream or what those calls do. I want it written with the standard RxJava subject and hide types, the same as the other stores now use. The behaviour must stay the same: it is seeded from the stored "is_authorized" flag and emits on every change.

Today authorizedState is built with pb0.F and seeded from encryptedPrefs.getBoolean("is_authorized", false). sendCode, the logout block and the authorize block each write the flag and then call .d(...) with the new value. observeCodeSent returns a28(g18(authorizedState)). The names say nothing about meaning. The other stores that change with this one use BehaviorSubject.createDefault where they had pb0.F, onNext where they had .d, and ObservableHide where they had g18, so that is the mapping I follow here.

A BehaviorSubject replays its latest value to new subscribers. That keeps the rule in the comment that observers start from the persisted value. ObservableHide keeps callers from casting the stream back to a subject. I leave a28 in place because I cannot be sure what it does, and the other stores keep their unclear wrappers such as w08 and x80. Some of those stores also call toSerialized() on a shared state. I do not add that here, since the old code had no matching call, and AuthPreferences calls onNext from its methods, which may or may not run on different threads. That probably needs a separate look. A test should check that a new subscriber gets the seeded flag first, then false after sendCode or logout and true after authorize.